The AR spot pager sometimes stays empty. Its asynchronous query for registered spots can be discarded before its first result arrives, and then the pages never fill in. Paging also seems to leave a database instance open for every page it builds, and these pile up over time. The pager should fill in reliably and should not leak database instances as the user swipes through pages.

In onCreateView the fragment runs findAllAsync for ArSpot with isRegistered true and adds an OrderedRealmCollectionChangeListener to the result. The only reference to that RealmResults is the local val allImages. Realm probably holds results and their listeners only weakly, so once the method returns, the results can be garbage collected and the listener goes with them. The pager then never gets its first callback. The direct fix is to keep the results in a fragment field, mResults. I'd rather do that than re-query on resume or switch to a synchronous findAll, because that would block the main thread and undo the async design. The other pager fragments need the same field.

In the adapter's getItem, the realm used for the three copyFromRealm calls is probably opened there and never closed. copyFromRealm returns unmanaged objects, and I clear json and anim_json on those copies, so closing the realm right after the copies and before ArSpotItemFragment.newInstance is safe. It also holds when some of p1, p2 or p3 are null near the end of the list. A test should check that the pager fills in after a forced garbage collection, and that swiping pages does not raise the number of open Realm instances.